In the goods match model, the request calls on `aq` use single-letter method names (`a`, `b`), so it is impossible to tell which call attaches a progress dialog and which fires the request. They should read as descriptive calls so the model is maintainable and consistent with the AQuery-style API the rest of the code expects.

Each of the three request methods (fetching match categories, fetching the match goods list, and operating on match goods) builds a callback with URL, JSON type and params, then hands it to `aq`. Two of them first pass `dialog.dialog` through `aq.a(...)` and then chain `.a(callback)`. The list fetch just calls `aq.b(callback)`. The names say nothing about intent, and `a` is overloaded for both the dialog and the callback. From the chaining I read these as progress-attach and ajax-dispatch, so I'm renaming to `progress(...)` and `ajax(...)`.

The ajax dispatch is two different letters, `a` after the dialog and `b` on its own. So I need to confirm that `progress` and `ajax` exist on the `aq` type with matching signatures. That is probably a change in the shared AQuery wrapper or in `BaseModel`, and other models calling `a`/`b` likely need the same rename. Behaviour must not change. A check should pin that the dialog still shows for the category and operation calls, that the list fetch shows no dialog, and that each request still reaches its endpoint.